The templates list presenter matches requests to their results with bare numbers. 139 loads the list, 140 deletes, 141 loads one template's details, 222 renames, and 101018 is the event that announces a newly created template. The same numbers are repeated in the request builders and in the success and failure branches of onEvent, and another class has to use 101018 too. That makes the code hard to read and easy to break with a typo or a clash. The codes should be named in one shared place and used everywhere, without changing the values or the behaviour.

Right now the presenter passes a literal integer as the action code to each BaseMelriniaRequestDataController. It uses 141 for both the open and edit paths that call getOperationDetail, 140 for deleteTemplate, 139 for getTemplate and 222 for renameTemplate. onEvent then switches on mEvent.getActionCode() with the same literals. On success, 139 replaces mTemplateList and shows it. 222 reloads the list, 141 casts the response to OperationDetailResponse and shows the detail, and 140 removes the row. On failure, 222, 141 and 140 share one branch and 139 has its own. Under the custom event type, 101018 triggers getTemplateList(false).

The problem is coupling through bare numbers. The link between a request and its branch exists only because two literals happen to match. One wrong digit would route a response to the wrong case, or to none, and nothing would flag it. The code comments already have to explain what 139 or 141 mean. 101018 is worse, because CreatedTemplateEvent builds its event with that same literal, so two classes depend on one unnamed value.

I'll put the codes in the app-level Action holder as named int constants and refer to them in both the request construction and the case labels. An enum would read well, but the controller and Event take an int and getActionCode() returns one, so an enum would mean changing those signatures across the event bus. Keeping ints means the values don't change at all. Constants local to the presenter would not help CreatedTemplateEvent, and its code has to match the presenter's case label. That is why the codes belong in a shared class. RegularPaymentListPresenter does the same with 175 and 176, and the fragments use bare request and result codes that can move to Constants in the same sweep.

The one Java detail that matters is that switch case labels must be compile-time constants. Each Action field must be static final with a literal initializer, not computed or read at runtime, or onEvent won't compile. The values must stay exactly 139, 140, 141, 222 and 101018. Other parts of the app, or the request layer, may still use these numbers directly, and that needs a look. Keeping the values means any spot I miss keeps working. I also have to check that no two names in Action end up with the same value. The presenter's switches would reject a duplicate label at compile time, but a clash with an unrelated screen's code would not be caught.

Beyond the presenter, CreatedTemplateEvent has to construct itself with the shared created-template constant so the custom-event branch still matches. Both presenters need the Action import. The comments that still mention 139, 141 and the rest stay accurate while the values are unchanged, but they read better if they refer to the names. I'll leave the open and edit paths alone. Both still use the load code and are told apart only by isEditClickedTemplate.

A test should pin the routing rather than the numbers. A success event carrying the list code should replace the list and call showTemplate. The rename code should trigger a reload, the detail code should reach showDetailTemplate, and the delete code should remove the row at mPosition. A failure with the list code should take the loading-state branch, while the other three should take the progress-dialog branch. A CreatedTemplateEvent delivered as a custom event should cause getTemplateList(false). A simple assertion that the constants keep their old values guards against silent drift.